getServerStatus and cleanup still answer "not implemented", so clients cannot read index state or repository stats, and deleted objects' headers are never removed for good. Both calls should work. Also, a stopped server should not break another server started later in the same process, as tests that reopen a repository need.

Right now getServerStatus and cleanup both go through notImplemented. I can build the status from what the server already holds: indexState, DedupServer.SoftwareVersion, and one RepositoryInfo with repo.uuid, repo.label, repositoryStat() and settings.maxPages as the page limit. This server has no GC process yet, so I report GcProcessState.Stopped with an empty GCStatResult. For cleanup, deleteObject keeps the headers of deleted objects aside, so MetadataRepository needs a method that removes them for good. FsRepository can then walk its deleted list and evict each one. Any other implementations of that trait probably need the method too, and I still have to check for them.

The stop path calls AsyncIO.shutdown inside the ensure after server.close. That tears down something process-wide every time a single instance stops. A test that runs withServer twice on the same directory would then probably find the second server broken. I'll move the shutdown into main, after awaitStop, so only the real process exit does it, and keep stopped.setDone where it is. The test should reopen a directory and check that the status reports the same uuid and label as getRepoUuid and getRepoLabel, that indexState is Ok, and that the page counts are sane.